When the landing screen has already decided to go to the main page, an interstitial that becomes ready just afterwards can still show. The wanted outcome is that once the move to the main page starts, no interstitial appears on the landing screen.

startMainActivityAndFinish logs and then posts the start of the main page through a new Handler, so the start and the finish happen only after the current callback returns. Until that posted work runs, nothing in LandingActivity records that it is leaving. An ad-ready path, probably TaskRunnable, can still decide to show the interstitial in that window. isFinishing() does not help here, because finish has not been called yet. pendingEnterMainPage already means something tied to the notification permission request, so reusing it would mix two states.

I plan to add a public isFinishRequested field and set it in startMainActivityAndFinish right after the log line, before the post. That way any callback running after the call sees it. The code that shows the interstitial, probably TaskRunnable, then has to check this flag and skip showing. That part still needs a look. A test should make the ad ready after startMainActivityAndFinish and before the posted start runs, and assert that no interstitial shows.